The text editor and the other screens extend a superclass with an unclear one-letter name and call opaque methods like k().e(false). Nobody can tell what they do, so the code is hard to maintain and hard to test. The activities should read as normal support-library code with the same behaviour.

TextEditActivity extends android.support.v7.app.m and, right after super.onCreate, calls k().e(false) before setContentView. Going by how SettingsActivity uses the same class, m is probably the support AppCompatActivity, k() returns its support action bar, and e(false) turns off the home-as-up arrow. I want the real names, AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(false), so the intent is plain and the code matches the library API. I'm not adding a shim or subclass that keeps the short names, because that would just hide the confusion one level deeper.

UriListActivity and SettingsActivity need the same renaming. The preference fragment calls c, a and b, and a transaction a() that is probably commit. Some dialog constants in UriListActivity also need package visibility so a separate add-choice listener can use them. getSupportActionBar() could return null if the theme has no action bar. A Robolectric test should set up each activity, check that getSupportActionBar() is non-null, and confirm the up arrow stays off.